The API model classes in the driver app expose their properties under snake_case names such as rider_id, first_name and sub_drn_id, because the names mirror the JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward. The wanted outcome is camelCase property names on ApiRiderIdentity and the related request models, for example riderId, firstName and parentAccountDetails. The JSON wire format must stay exactly the same, so requests and responses still use the existing snake_case keys.

Today ApiRiderIdentityJsonAdapter reads keys like "rider_id" into local variables named rider_id, first_name and so on. It passes them to the ApiRiderIdentity constructor under parameters of the same snake_case names. In toJson it writes each key name and then reads value_.rider_id, value_.first_name and the rest. The JSON key string and the Kotlin property name are the same text. That coupling is the only reason the model carries non-idiomatic names.

I plan to rename the model properties to camelCase and annotate each renamed one with @Json(name = ...) holding the old key. uuid and scopes already have no underscore, so they stay as they are. Changing the key strings is not an option, because the server contract must not move. In this adapter the writer.name("rider_id") calls and the reader's local variable names stay the same. Only the named constructor arguments and the value_ property accesses switch to riderId, firstName, lastName, riderDrnId, drnMarket, parentAccountDetails and subDrnId. The nested parentAccountDetailsAdapter has the same issue, so ApiParentAccountDetails and its adapter need the same rename. So do SubcontractorApiModel, AddSubcontractorsApi and ApiChallenge. Every caller that reads these properties by name probably breaks at compile time and still needs a look.

Nullability and the handling of null values are unchanged. Null fields are still named before the value is written, and whether the key appears still depends on the writer's serializeNulls setting. A test should round-trip a JSON object with all the snake_case keys, including a nested parent_account_details. It should check that each camelCase property is filled and that toJson produces the same key names as before.